The profile thumbnail composables do not build. `ImageThumbnail` and `PlaceholderThumbnail` call members like `ContentScale.a()`, `Alignment.b()` and `MaterialTheme.colors.j()`, which are not part of the Compose API. The placeholder label's font also has to come from wherever the shared thumbnail font family now lives. The thumbnails should build and look as designed. Photos fill and crop to their shape. User placeholders centre their icon and initials. Household placeholders use the secondary theme colour with matching text. The label is set in the app's Inter SemiBold font.

The thumbnail code picks its content scale, alignments and theme colours through calls whose names are unclear and do not exist on `ContentScale`, `Alignment` or `Colors`. So the file fails to compile. The surrounding logic still says what each call should be. A profile photo in a bordered, clipped shape should use `ContentScale.Crop`. The placeholder icon should use `ContentScale.Fit` so it scales inside its modifier. Users get `Alignment.Center` for both icon and text. Other types put the icon at `Alignment.BottomEnd` and the text at `Alignment.TopStart`. The outer `Box` centres its content. The household background becomes `MaterialTheme.colors.secondary`, and household text `onSecondary`. All other types keep `gray_300` as the background and use `onSurface` text.

The label's font is the other half. The top-level `fontFamily` and `typography` values are being wrapped in a `ThumbnailTypography` object. A bare `fontFamily` reference here would no longer resolve, so the `Text` has to read `ThumbnailTypography.fontFamily`. I keep `FontWeight.SemiBold` on the label. The comment in that file says inter_semibold must stay in the family for this weight. In the same file the `FontWeight` calls in `typography` also get real names, `Normal` and `Medium`. Any other place that reads the top-level `typography` or `fontFamily` probably needs the same qualification, and that still needs a look.

I leave the rest as it is. The `fontSize` `when` has no else branch on purpose, so every `Size` value needs an explicit size. The clip still comes before the background so the fill stays inside the circle or rounded shape. A test should pin down what changes per type. It could be a screenshot test or a semantics or layout test per `ProfileThumbType`. It should check icon and text placement for `USER` against the other types, the secondary background and `onSecondary` text for `HOUSEHOLD`, and that photos crop rather than letterbox.